The hand-written continuation classes in com.adyen.ipp.cardreader, such as LegacyConfigurationContinuation2, are public. That puts them in the module's public API even though they extend the standard library's internal ContinuationImpl and only back suspended use-case calls. They should not be reachable from outside the module.

Today LegacyConfigurationContinuation2 is a public class. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and takes a DefaultCardReaderGetConfigurationLegacyUseCase plus a completion continuation. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach ContinuationImpl. Because the class is public, any consumer of the module can see and construct it, which it has no reason to do. I want to mark it internal. The same holds for its siblings: GetConfigurationContinuation2, GetConfigurationLegacyContinuation and CheckDeviceSecurityContinuation2.

Once the class is internal, the compiler checks whether its supertype and constructor parameter types are exposed. ContinuationImpl being library-internal can then raise EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I add both to each file's existing @file:Suppress list. I keep @JvmField and the field names exactly as they are. The comment says each field must hold its value between resumptions, and in the sibling the fields are read and written natively, so their JVM shape must not change. Visibility alone leaves the field layout untouched. Any callers outside the module still need a look. A check should confirm the module compiles and that the suspended configuration calls still resume correctly.